Several helpers and callbacks across the app use throwaway parameter names such as `s`, `str`, `i`, `f` and `paramString`, which hide what each value means. This makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In `WorkingExperienceViewHolder`, `setTextOrDash(view, s)` sets the full-width dash when `TextUtils.isEmpty(s)` is true, and sets `s` otherwise. The name `s` says nothing. I'll rename it to `text` in the signature, in the `PatchProxy.proxy` argument array, in the emptiness check and in the assignment. The proxy id 22148 and the null-or-empty dash behaviour stay exactly as they are. `TeachingExperienceViewHolder` has the same helper, and I'll rename it the same way so the two stay alike.

This is a Kotlin private function, and Kotlin callers could use named arguments. It is private, so there are probably no call sites that pass `s =`. Still, I'll search to be sure. No test pins behaviour here beyond what already exists. A check that null and "" both produce "－" and that other text passes through unchanged is enough to confirm the rename is inert.